Several editor test classes each carry their own copy of the same helpers: one that renders the photo with its makeup layers the way saving does, and one that taps an item in the editor's strip. The copies have drifted apart. One strip tapper binds a fresh view holder, and another relies on findViewHolderForAdapterPosition after a scroll, which can return null when the strip has never been laid out. Tests should share one dependable version of each so they keep agreeing with each other.

Right now LooksTest has shown() and tap(), MakeupToolsTest has photo() and strip(), and EditorTest borrows LooksTest.shown(). The two render helpers are the same thing. Each swaps MakeupView.instance's bitmap for a mutable ARGB_8888 copy, calls applyEffectsToBitmap, and then puts the original back. The strip tappers differ. LooksTest builds and binds its own view holder, so it never touches the real attached item. MakeupToolsTest scrolls and then looks up the holder, which depends on the RecyclerView having a size under Robolectric.

I'll move both into AppRun as withMakeup() and tapStrip(studio, pos). tapStrip measures the strip exactly to 1000 by 150, lays it out, and only then clicks the attached holder. That way the click goes through the adapter's real binding. The old helpers get deleted, along with MakeupToolsTest's RecyclerView import, and every call site points at AppRun. Two places in EditorTest need this: the check on the painted area and the check that the saved PNG matches the edited image. The existing assertions should pass unchanged. That shows the shared helpers behave like the old ones did.